The JSON pretty-printer is hard to read because its variable names say nothing. The indentation depth is called `number`, the current character is called `key`, and the helper `indent` takes a parameter also named `number`. They should be renamed so the code says what it tracks. This is a readability cleanup only, and the formatted output must stay exactly the same.

The formatter walks the input one character at a time. It keeps a counter that goes up on `{` or `[` and down on `}` or `]`, and after each newline it adds that many tab characters through `indent`. The counter is named `number` and the current character is named `key`. In a JSON tool "key" reads as an object key, which is misleading, and `number` hides that the value is the nesting depth. I'll rename them to `level` and `ch`, and rename the `indent` parameter to `level` so the two places agree. The DES helper gets the same cleanup, with loop variables like `byte1` and `a` becoming `c`.

I'm deliberately not changing how the method behaves. It still doesn't skip characters inside string literals, it still adds a newline before a closing bracket even when the container is empty, and it still never checks for `level` going negative. Fixing any of that belongs in a separate change. A test should format a nested object and array and assert that the output is byte-for-byte what the current code produces.